When saving a drawing fails partway, for example because the device runs out of space while the PNG is being written, the app still shows "… saved." That is misleading: the user thinks the image exists when it doesn't. The message should say the image was not saved.

Right now the save code in Save swallows any IOException from writing the PNG and then unconditionally shows a toast ending in " saved.". Beyond that, bitmap.compress's boolean result is ignored, and the output stream is declared inside the try, so on an exception it is never closed. I'll hoist the stream and a saved flag out of the try. The flag becomes true only when compress reports success and the flush and close complete. A finally block closes the stream on every path, including the mkdirs failure case. The toast then picks " saved." or " not saved." from that flag, so existing successful-save tests keep their text.

In SaveTest I want a regression test that grants the storage permission and registers, for the MediaStore URI the save goes to, an output stream whose write always throws IOException. The test triggers the HD save from the toolbar menu and asserts that the latest toast ends with " not saved.". That pins the failure path without depending on the generated name.